Several Robolectric test classes each keep their own private copies of the same screen helpers: starting an activity from an intent, typing into a field, reading a view's text, and finding a conference row in a list by title. Keeping these copies in sync is error-prone. The tests should share one definition instead.

DiscoverTest and OtherScreensTest each end with an identical private static row(ListView, String). It walks the list's children and returns the index of the first child whose newsspeed_item_title or newsspeed_item_commontitle text equals the title, or -1. Each also carries the text(ListView, int, int) it relies on. MoreTest and AccountTest duplicate start, type and text(Activity, int) the same way. I'll move all five into one package-private final class in com.renvatia.news and statically import it from each test. A base test class is the obvious alternative, but it would tie unrelated tests into one hierarchy just to share stateless helpers.

The two text overloads differ in parameters, so they can sit side by side without clashing. The classes that no longer need EditText or TextView directly drop those imports. AccountTest keeps TextView, so someone needs to check where it is still used. I also have to make sure no class-local helper name clashes with the imported ones. The behaviour stays identical, so the existing tests passing unchanged is enough proof.